In MusketTask's retreat branch, the local holding the point the maid backs off to is named targetPos. It sits right next to the real attack target, so it reads like the enemy's position. It should be renamed so the code clearly says it is the retreat point. Behaviour must stay exactly the same.

When the maid is too close, the retreat branch builds a horizontal direction away from the target. It then adds that direction scaled by MIN_DISTANCE to maid.position() and stores the result in a Vec3 named targetPos. That value is floored with BlockPos.containing and passed to BehaviorUtils.setWalkAndLookTargetMemories at speed 0.8F. The name targetPos collides in meaning with the target entity used on the line just above. A reader can easily think the maid is walking toward the enemy. I'll rename it to retreatPoint, which matches the nearby comment that already calls it the retreat point.

This is a pure rename. The math, the rounding and the memory call stay the same. The same block also exists in another file with the same code, so I'll rename it there too and keep the two consistent. The advance branch probably has its own local that needs a look for the same naming issue. No new test is needed beyond confirming the code compiles and retreat still works as before.